On the loadman day-out screen, rotating the device or any other configuration change wipes the selected day-out row, so the user loses their selection. Also, the Retry button on the error view does nothing when tapped. The selection should survive rotation, and Retry should hide the error and reload the wages.

Today `onDestroy` sets `viewModel.selectedDayOutLoadmanDetail` to null every time. The ViewModel is activity-scoped, and the fragment is also destroyed and recreated on rotation. Because of that, a configuration change clears a selection the recreated fragment still needs. The intent of clearing it is right only when the screen is really going away. So I check `mActivity.isChangingConfigurations` and clear only when that is false. I could move the clearing to `onDestroyView` or `onDetach`, but those fire for the same reasons and would not fix the issue.

The error view sets up `btnRetry` and makes it visible, but nothing in this function attaches a click listener. I add one that calls `hideError()` and then `viewModel.apiCallForGetLoadmanWages(mActivity)`. I assume that is the same load the screen does at first; that still needs a look. Tests should check three things: the selection survives a rotation, it is cleared when the user navigates away, and tapping Retry hides the error and fires the wages request again.